The commercial register extract screen no longer builds against the reorganised app. It still imports the date, loading-dialog and session helpers from the old utilities package and uses the old wireless printer class. It also calls unclear short methods where it needs the activity and resources, and overrides lifecycle hooks named I() and Q(). Move it onto the current utilities and printer classes, the shared view helpers and the standard Fragment callbacks. The form, its receipt and its printer cleanup should then work as the other payment screens do.

Today the fragment reaches its context through k() and its resources through w(). It marks lifecycle state by assigning E = true inside two overrides named I() and Q(). Receipt lines are drawn through static helpers on a class called c.a.a.a.a_2. These names are unclear, and they do not line up with the androidx Fragment that the class extends. The @Override on I() and Q() probably matches nothing there, so the service unbinding and the receiver unregistering in those bodies cannot run on destroy and stop. The imports also point at app.util for DateTimeHelper, LoadingDialog and SessionManager, and at app.wireless.WirelessPrinter. The neighbouring screens already take these from app.utils and app.printer.device.DevicePrinter.

I am porting the file to the same shape as its siblings: ExtractSuccessFragment, and the new PassportFragment and ExternalDocumentFragment. k() becomes getActivity() and w() becomes getResources(). I() becomes onDestroy() calling super.onDestroy(), and Q() becomes onStop() calling super.onStop(). The super calls replace the bare flag assignment, so the framework's own bookkeeping still happens and androidx does not complain about a missing super call. The drawing helpers become app.util.ViewUtils, which the new fragments already import. I call it fully qualified because the file's other utilities now come from app.utils, and a plain import would sit oddly beside them. The field keeps its name wirelessPrinter but changes type to DevicePrinter, set from DevicePrinter.getInstance(), so anything reading it elsewhere still finds it by that name.

The session reads change too. deviceId is now taken from getToken() instead of getDeviceId(). savedConnectionMode, which picks the print path, now comes from getPrinterType(), matching how the passport screen keeps its printer type. connectionMode still comes from getConnectionMode(). I still need to check that the app.utils SessionManager really exposes getToken, getConnectionMode and getPrinterType. I also need to confirm that the value getPrinterType returns is the one the print-path check compares against. Otherwise the wrong printer branch will be taken silently.

Some things stay as they are. The receipt canvas still takes the width of the newimage drawable and a fixed height of 900 in ARGB_4444. The title still shows at 170, the fee at 220, and the separator, time, date, separator and customer-service lines at 270 to 430 in steps of 40. The printer manager still reports back through connectionListener = this. The back and done buttons keep their listeners. In the cleanup methods, getActivity() can be null if the fragment is already detached. The existing try/catch on Exception catches that along with the never-bound and never-registered cases and logs it, so the behaviour is unchanged there. A failure while building the receipt still leaves the print progress dialog showing, and I am not touching that here.

Beyond this file, the other screens that still import app.util helpers or the old printer classes need the same treatment. Any code that references CommercialRegisterExtractFragment.I() or Q() directly, or WirelessPrinter by type, probably needs a look before it will build.

A test should pin down four things. First, the fragment compiles and inflates with the title string from Commercial_Register_Extractor. Second, onDestroy and onStop run without crashing when no service was bound and no receiver was registered. Third, savedConnectionMode reflects the session's printer type, so the right print path is chosen. Fourth, onPrinterConnected produces a bitmap 900 px tall whose width equals the newimage drawable's width.